In the handling screen for outgoing DBJ items, a few local variables carry names that say nothing about their purpose: a layout-params object ends in a stray "0", the completion result is "result2", and the message forwarded to the main screen is "msg3". The numbering suggests siblings that don't exist and makes the completion flow harder to follow. Please give these locals descriptive names so the code reads clearly, with no change at all in behaviour, layout or messages sent.

In the loop that builds attachment rows, each row's LinearLayout gets a LayoutParams called layoutParams0, set to WRAP_CONTENT by MATCH_PARENT and given RelativeLayout.CENTER_VERTICAL. In the handler branch that runs after the completion request, the code dismisses the progress dialog, casts msg.obj to a String named result2, and when it equals "1" shows "办结成功", finishes the activity, and builds msg3 with what=1 and obj=sign, sent to MainActivity.mainAct.handler only if mainAct is not null. None of these numbers mean anything; they are leftovers that imply other variables exist.

I rename layoutParams0 to layoutParams, result2 to updateResult, and msg3 to mainMessage, since that message goes to the main screen. All three new names are locals inside their own blocks, so they can't clash with the incoming msg or with each other. I still need to confirm no other local called layoutParams or updateResult is already declared in those scopes; the compiler would reject a clash, so building settles it. I'm not reworking the logic, the ordering of finish() before sending, or the null check on mainAct; that's out of scope for a naming cleanup.

Nothing outside the method refers to these names, so no other file changes. Since behaviour must stay identical, what a test should check is the existing contract: on "1" the success toast appears, the activity finishes, and the main handler receives what=1 with sign when mainAct exists; on other values the failure toast shows; attachment rows stay vertically centered.